The search button field in MainActivity2 is named `search_buton`, which is misspelled and uses snake_case. The other view fields in the class, such as `backButton` and `titleName`, use camelCase. The misspelling makes the field hard to find and read. It should get a correctly spelled camelCase name, used the same way everywhere it appears, with no change in behaviour.

The field is declared next to `backButton` and `rating`. It is assigned from `R.id.search_button` in the setup code, and `clickListener()` dereferences it when it registers the click handler. There is also a comment above the `clickListener()` call that lists the fields the method depends on, and that comment repeats the misspelling. I am renaming the field to `searchButton`, which fits the camelCase of its neighbours and is what the layout id already says. I am keeping the layout id `search_button` as it is. Changing the id would mean editing the XML resource as well, and nothing is wrong with it.

The rename is purely mechanical, so it has to reach every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the comment, so the comment stays accurate. I should also search the rest of the project for `search_buton`. The field is private, so any other reference is probably a stray comment. A full build is the real check, because it fails on any code reference I miss. No new test is needed. The existing behaviour, where tapping the search button runs the same `onClick` logic, should simply stay the same.